The commission-detail screens name their message handler fields with unexplained numeric suffixes: handler23 in the monthly screen, handler24 in the daily screen. These names say nothing and make the code harder to read. Each screen should use one plainly named handler field that its callbacks also reference.

Pay_Month_Detail creates a PayMonthHandler in a field called handler23. On each resume it sends a what-0 message to that field and then passes the same field to runInBackground with a PayMonthCallback. Pay_Today_Detail follows the same pattern with handler24 holding a PayDetailHandler. Its load-more path sends what 5 to detail.handler24. The numbers carry no meaning I can rely on, and each activity has only one handler, so I will name the field simply handler in both.

This is a pure rename, and behaviour should not change. The field is reached from outside the activities, so every reference has to move with it. That means PayMonthCallback's activity.handler23 and the owner.handler24 sends in PayDetailQueryCallback and PayDetailRefreshCallback. I still need to check whether BaseActivity or its subclasses already declare a field named handler that the new field would hide. A compile is the main check. Beyond that, a test only needs to confirm that the progress, success and error messages still reach the same handler.